When the server reply is empty or can't be parsed, the advance east result lookup gets stuck. The waiting dialog stays open and nothing is shown. A failure reply with no error details can also crash it. The user should instead see a server-error message and the dialog should close.

In AdvanceEastBackgroundWorker.onPostExecute, everything sits inside a non-null check on the response, and there is no else branch. A null response, which is probably what the worker returns on an empty or unparseable reply, falls through silently. The dialog is never dismissed and the user sees nothing. The default branch also dereferences getPHPReturn() unconditionally. When the remoter reports its own failure, that reply probably carries no PHP return, so this throws a null pointer exception. I'll fall back to getResultMessage() when getPHPReturn() is null and keep the PHP error message otherwise. I'll also add an else that toasts R.string.error_server_exception and dismisses the waiting dialog.

The same null handling goes into the sibling workers, including AdvanceBackgroundWorker's identical default branch. Several of them also need null guards before setOptType. The comment above the default branch needs updating too. Tests should cover three cases. A null response gives the server-error toast and closes the dialog. A nonzero code with a null PHP return shows the result message. A nonzero code with a PHP return still shows its error message.